Order screens never react to server replies. Loading the order list, cancelling an order and posting a comment all send requests, but the spinner keeps going and nothing updates. Every order request should be sent to and recognised under one consistent server address.

OrderPresenter.requestSuccess dispatches on the exact string from http.getUrl() and compares it with full literal URLs for orderPage, doCancelOrder and doCommentOrder. OrderFragment, however, builds its HttpDto objects with a different host than the one the presenter compares against. No branch of the when ever matches. As a result, disLoading is never called, list results are dropped, and cancelSuccess and commentSuccess never fire. OrderDetailPresenter compares against the same mismatched host. Its orderDetail branch and its cancel and comment branches are probably silent in the same way.

I am moving the fragment and both presenters onto one host and keeping the full-URL matching. Switching only the presenters to match on path suffixes would hide the drift instead of fixing it. A single shared base-URL constant would be tidier, but it would reach into every caller. The caller that sends orderDetail still needs checking, and so do the other presenters that use this pattern. A test should confirm that each URL the fragment sends lands in the matching presenter branch.